The generated-style injection factories, such as the one that builds the tab bar's BoardsPresenter, depend on types with short, unclear names: a factory interface from a.a, a helper class a.a.d, and a provider type from javax.a. That makes them hard to read and ties them to those names rather than to the standard Dagger and javax.inject APIs used by the rest of the injection setup. The factories should be written against the standard factory, null-check and provider types. Their behaviour must not change: the same arguments, the same provider order, and the same null-return failure.

Right now UiTabBarModule_ProvidesBoardsPresenterFactory implements a.a.b_2<BoardsPresenter>. It holds the module plus seven providers typed as javax.a.a_2: context, boards repository, event tracker, bus, shares, navigator and status. provideInstance calls get() on each provider in parameter order. proxyProvidesBoardsPresenter then passes the module's return value through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b_2 acts as Dagger's factory contract, a_2 as a provider with get(), and d.a as a null check that takes a message. The names themselves say none of this, so a reader has to infer it.

What I want is for the factory to state those roles directly. That means implementing dagger.internal.Factory, typing every provider field and parameter as javax.inject.Provider, and using Preconditions.checkNotNull for the null-return guard. I am keeping the structure as it is: constructor, provideInstance, create and proxyProvidesBoardsPresenter keep their signatures apart from the type names. Anything that calls create or provideInstance with real javax.inject providers should then line up without adapters. I considered keeping the short names and adding documentation comments to explain them. I rejected that because the comments would still leave the code bound to unclear types and would not match the standard Dagger surface.

The bus is the odd case. Its type is com.squareup.a.b_2, written fully qualified because the simple name b_2 used to mean the imported factory interface. I am leaving the bus type exactly as it is. Its unclear name is a separate question, and keeping the qualification does no harm once the clash goes away. I also need to check that the comments next to the bus field and the null check describe the new imports correctly and do not still point at the old names.

There are a few edge cases. Argument evaluation order must stay left to right so the providers are still read in parameter order, and that comes for free because the call expressions do not change. The null-check message has to match character for character. I am also relying on checkNotNull having the same throw-on-null behaviour that d.a probably had, and that is worth confirming before I depend on it.

This is not a one-file change. UiBoardModule_ProvidesBoardPresenterFactory and UiBoardModule_ProvideSearcheableEmptyPresenterFactory use the same three short names, PushBoardsController_Factory and probably other factories use two of them, and they need the same substitution so the injection layer is consistent. The components or modules that construct these factories probably need a look too, in case they pass providers typed with the old interface.

For tests, I want a unit test that builds the factory through create with stub Providers. It should check that get() returns the presenter the module produced and that each provider is asked exactly once per call, in parameter order. A second test should make the module return null and check that proxyProvidesBoardsPresenter throws a NullPointerException carrying that exact message. Beyond that, a full compile of the injection graph is the real check that every caller now agrees on the provider type.